The live comment screen fragment no longer builds. Several classes it relies on have been renamed or moved: the comment adapter's image-preview callback interface, the comment result model, the MMKV helper's accessors, the logging utility, the publisher theme holder, the floating live-room manager, the home activity's live-room state and the index helper. Every call site that still uses the old names fails to compile. The fragment should build against the current APIs and behave exactly as before. That includes font-size persistence, remembering which room numbers have been seen, theming the radio tabs, and opening the picture preview at the tapped image.

Right now NewLiveFragment uses the old shape of its collaborators. It implements CommentNewAdapter.IImagePreviewEvent and imports NewCommentResult from the httpprovider data package. It reads and writes the font size through MmkvHelper.getFloat and putFloat, and appends room numbers through putString. It logs parse failures through com.nortevio.logutil.a.c, a name whose meaning is unclear. It themes the tabs from PublisherTheme.getInstance() with property reads such as radioGroupBackground. It checks PublisherHomeActivity.isDialogShow() and calls FloatLiveRoomManager.get()?.isViewAdded(). It also sets comment text size with setTextSize and finds the preview index with IndexUtils.getIndex.

The cause is that these neighbours were reworked around this file. The adapter now reads its colours from PublisherTheme.ThemeColorsHolder.getTheme(), which returns an InputBarStyle. The fragment therefore has to take the theme from the same place and call getRadioGroupBackground, getRadioButtonBackground and getRadioTextColor on it. I'll point each call at the current name: ImagePreviewListener, the NewCommentResult in the support http data package, putString3, getFloat2, putFloat2, LogUtil.e, liveRoomFlag, FloatLiveRoomManager.instance with isViewAdded read as a property, and IndexUtils.indexOfItem. For text size, I'll assign the textSize property instead of calling the setter. That is the same operation, provided the model exposes it as a property.

I could add deprecated forwarding methods with the old names on each collaborator and leave this file alone. That would spread compatibility shims across many classes that other screens are already being moved off, and it would keep names like a.c around. Updating the call sites keeps one vocabulary across the module. It also matches how the adapter and WordLiveRoomActivity are being brought in line at the same time.

A few swaps are not plainly mechanical, so I still need to check them. The MMKV variants must keep the same file, key and value argument order, and getFloat2 must still return its third argument as the default. Otherwise a user who never picked a size would no longer get 0f. liveRoomFlag replaces isDialogShow(), and the guard stays negated. I have to confirm the flag means the same thing, or the floating-window branch will run at the wrong time. indexOfItem has to return the position of url within imgUrl just as getIndex did, including when the list is null or lacks the URL. Otherwise the preview dialog may open on the wrong picture. The isViewAdded checks still have empty bodies after this. I'm only touching names here, so their behaviour doesn't change.

The import block also needs the moved NewCommentResult. Nothing else in the fragment's logic changes. The ordering comments around readArguments, initCommentList and loadRoomInfo stay true, and the font-size mapping in the size handler is untouched apart from the persistence call.

A test should first confirm that the fragment compiles against the current APIs. After that, it should check the following:
- a chosen font size is persisted and comes back on the next start, with 0f when the user never chose one;
- a room number is appended to the stored set only once;
- the "all" and "quality" tabs get the theme's backgrounds and text colours;
- tapping the second of several images opens the preview at index one;
- a malformed text-image payload is logged and the comment is still shown.